The preference helper's accessors all carry a confusing "2" suffix (getInt2, putInt2, getString2, getBoolean2, getLong2 and so on), and nothing in their names explains it. Callers across the SDK and its tests have to use these odd names. They should use plain names such as getInt and putString instead. Behaviour should not change: the same keys should be read and written. The point is to make the preference API easier to read and less surprising for anyone working on the SDK.

Today every caller goes through PrefsUtils methods ending in "2". OAuthManager reads "single", "isActivation" and "TOKEN_SURVIVAL_TIME" this way. EventManager reads "open_sdk_duration", "TOTAL_TIME" and "role_data" the same way. The tests do too, for example BindTest waiting on "mobile_bind_login_alert_interval_day_num" and setting "mobile_bind_login_alert_status". The suffix is unclear and carries no meaning callers need. I'm renaming the accessors to their plain forms across the project, keeping the argument order, keys and value types exactly as they are. I'm not adding wrappers or leaving the old names as deprecated aliases. There are only a handful of callers and they live in the project, so one consistent rename is cleaner than keeping two names for the same thing.

The risk is behavioural drift. PrefsUtils may already have plain-named methods with different semantics, such as another preferences file or other default values. I still need to check that before switching callers. EventManager's comment assumes getString2 never returns null for a missing key, so the renamed method must keep that default. I'll also update that comment to name the new method. Other callers of the old names in files I haven't gone through still need a pass. In BindTest, only the method names in the waitFor and setup calls change. The existing tests in BindTest and AccountJobsTest already pin the behaviour down: the public config value of 7 must still be read, and activation, token survival time and account history must still persist and read back through the renamed accessors.